The prediction list adapter is hard to read and does not build as Java. Its constructor runs parameter checks before calling super(), which Java does not allow. Null checks go through an unclearly named Intrinsics.j, and row creation hands Utils.createViewHolder an opaque h_2(22) object whose purpose cannot be told from the call. I want the adapter to compile and to say plainly what it does: which parameter is checked, and which factory builds each row. Behaviour must not change, so the prediction list keeps working.

Today the PredictionAdapter constructor checks localPlacesRepo, preferencesRepo and onItemClick with Intrinsics.j before super(), then stores the three fields. Java requires the super() call to come first, so this cannot compile. The other null checks in the class use the same short name: the item view in createViewHolderFromItemView, the holder in onBindViewHolder, and the parent in onCreateViewHolder. onCreateViewHolder passes R.layout.item_prediction_list and a `new h_2(22)` to Utils.createViewHolder. The number 22 looks like a selector inside a shared helper, so the call site does not show that a PredictionListItemViewHolder is what gets built. Other classes have the same problems: PredictionListItemViewHolder and MaintenanceViewModel also check parameters before super, and unclear helper names appear elsewhere too.

I am moving super() to the top of the constructor and then calling Intrinsics.checkNotNullParameter with the same parameter-name strings. The superclass constructor takes no arguments, so nothing reaches it before the checks run. The order of field assignments stays as it is. For the factory I am using a method reference on PredictionAdapter instead of the h_2 object. That keeps the row factory in this class and readable. I also drop the h_2 reference. The reference names newViewHolder, while the static factory here is called createViewHolderFromItemView, so I still need to check that the name lines up and that its signature matches what Utils.createViewHolder expects.

Tests should cover these points. Passing null for any constructor argument throws, and the message names that parameter. onCreateViewHolder returns a PredictionListItemViewHolder inflated from item_prediction_list, whatever the viewType. onBindViewHolder forwards the position and the same onItemClick callback to bind, so a click on a row reports the position it was bound with.